The location helper `LocationUtils2` reports status through its own callback interface in the callback package. The goal is one shared toggle-style listener, so presenters can hook into location status the same way they handle other on/off events, without a separate location-specific contract.

Right now `LocationUtils2` keeps a nullable `listener` typed as `OnLocationStatusListener`, imported from the callback package. `setOnLocationStatusListener` stores whatever it is given. The need is to swap that type for the `OnToggleListener` that lives in the presenter package, so the location code speaks the same callback contract the presenters already use. I am keeping the setter name `setOnLocationStatusListener` so call sites only have to change the object they pass in, not the method they call. Null is still accepted, as before.

The places where `listener` is invoked inside this class still need a look. They have to match the methods `OnToggleListener` actually declares. If its signatures differ from the old interface's, those invocations change too. Every caller that implements or passes the old interface needs updating, and probably the old interface can go once nothing references it. A test should check that a registered toggle listener gets notified on location success and on failure, and that passing null is safe.